Logging calls across the app pick their debug category with bare numeric literals. The same category is written as hex in one place and decimal in another, so 0x100L is tested and 256L is passed to the log call. That makes it hard to see which category a message belongs to, and easy to slip a mismatched or wrong number in when adding a new log line. I'd like every category check and log call to refer to the logger's categories by name instead, with exactly the same runtime logging behaviour as today.

In the no-show and break response handler, every diagnostic line follows the same pattern. It ANDs `RMLogger.getInstance().getLogFlags()` with `0x100L`, compares the result to `0L`, and if the bit is set calls `log(this, message, 256L)`. The two literals are the same value, one hex and one decimal, so a reader has to convert between them to confirm the guard and the category agree. The messages cover the positive response, the dispatch response being handled, a "no show" response received, the MUW being updated, a null dispatch response, RMGate being unreachable, and a comm failure with no exception text. All of them are flow-tracing messages.

The cause is simply that the logger's category bits are spread through call sites as raw numbers. Other classes show the same habit with other categories: `8L` for error messages in ManifestActionPane and ManifestPerformanceInfo, `2L` for informational ones, and `0x1000L` for the UI event in LoginPane's fallback handler. The fix is the same everywhere: each site should say which category it means.

I'm using named category constants on `RMLogger` and referring to them as `RMLogger.DEBUG_CAT_FLOW`, `DEBUG_CAT_ERROR`, `DEBUG_CAT_INFO` and `DEBUG_CAT_UI`, in both the guard and the `log` argument. One alternative is a per-class constant, or a small helper in each handler that wraps the guard and the call. That would still leave the bit values duplicated across classes, and a helper changes the call shape in dozens of places. Putting the names on the logger keeps the existing guard-then-log structure intact. The mechanical replacement stays easy to review, and the check and the argument can no longer quietly disagree.

The replacement must not change behaviour. The `DEBUG_CAT_FLOW` constant has to be a `long` equal to 0x100 so the `& ... != 0L` tests evaluate exactly as before. The error, info and UI constants have to equal 8, 2 and 0x1000 for the sibling classes. I still need to check how `RMLogger` defines or uses its flag bits, to confirm these values line up with whatever it already treats as those categories. Otherwise, messages could move between categories without anyone noticing. The surrounding logic stays as it is: the request removal before the response-type switch, the independent approved/denied/proceed checks, the HHV broadcast, the dialogs, and the failure path that cancels one request for a no show and all break requests for a driver action. Only the category expressions change.

Beyond this handler, the same substitution is needed wherever the literals appear. The other files I'm touching include ManifestActionPane, ManifestPerformanceInfo and LoginPane, and probably more. Some sites log with `0x100L` in both places and some with `256L`. I'll search for all the numeric forms, hex and decimal, so none are left behind. I'll also leave the masked-PIN login message text untouched.

A test should pin down that, with the flow bit enabled in the log flags, the handler's messages are still emitted under the flow category. With that bit cleared, none of them are logged. It should also check that the constants' values match the old literals, so a later edit to a constant can't silently reroute messages. Running the existing handler paths once for an approved no show, once for a failure without an exception, and once for a null dispatch response would confirm that the dialogs and request bookkeeping are unaffected.